Callers throughout the flow actions and views cast the result of `flowContext.getBean(SomeSettings.class)` to that same type every time. Now that bean lookup by class returns the requested type, these casts are just noise. They should go, so the code reads cleanly and the compiler checks the types.

In `PDBSelectionAction`, `execute` fetches `DBConfigSettings` and `transition` fetches both `DBConfigSettings` and `PDBConfigSettings` from the `FlowContext`. Each call passes the class literal and then casts the result back to that class. The same pattern shows up in `PostDBSelectionAction`, `PDBCreationOptionsUI`, `PDBConfigOptionsAction` and `DeleteInstanceSelectionAction`. The cast is only needed while `getBean` returns a raw object. Once the lookup is generic over the class passed in, the cast is redundant, and it hides the fact that the compiler can now check the types itself.

The fix is to drop the cast at every call site and let inference assign straight to the declared type. Behaviour stays the same: the same bean is fetched and the same `getDbSettings()` and status calls follow. Any call site that still casts to a different type than the class it passes would now fail to compile, and that is the point. I still need to check the `getBean` signature and the call sites in the other files. For a test, it is enough that everything compiles and the existing flow transitions still route as before.